The UI screens look up their labels, titles, commands and error messages with bare integer indices such as 21, 23 or 26. Nobody can tell which text a screen shows without looking up the string table. One wrong number silently shows the wrong text. Every lookup should name the message it wants, so the screens are readable and safer to change.

In SMSSetupUI every label comes from uiController.getString with a literal integer: 21 for the form title, 23 for the mobile number field, 22 for the send command, 26 for back, and 24 for the error returned when the number is empty or whitespace-only. The same literals appear in the other forms. 23 is the mobile number label in ReprintUI and SearchContactUI, and 26 is back in BetRecordsUI and MeaningUI. So the numbers are a shared contract with the string table that nothing in the code names or checks.

I'm replacing each literal with a named constant in UIMessageCodes, such as SEND_SMS, MOBILE_NO, SMS, CMD_BACK and ERR_INVALID_MOBILE. I'm not adding per-form constants, because the same code is reused across screens and one shared holder keeps each index defined once. Each constant must keep exactly the old index so the text shown does not change. Field lengths, constraints, command priorities and validation stay as they are. A useful test checks that each constant equals its former literal, or that each form's title and labels resolve to the same strings as before.